Deleting favourites in the "my love" list misbehaves. After a delete request, the list loses more than the items the user checked, and items also disappear when the server reports failure. Only the checked items should be removed, and only when the server confirms the delete.

In delete(), the loop over datas builds a comma-separated id string from the entries whose select flag is set. In the response handler, though, it loops over every entry in datas and removes each one from masegeSaveBeans, whatever its selection. It then sets chu to false and calls setdata(). It also parses the JSON and never checks the result code, so a rejected delete still empties the local list. The only guard is that a non-JSON response throws before anything is removed.

I'll collect the selected MyLOBean objects into a final list in the same loop that builds sv, and use that list in the callback. I capture the beans rather than re-reading select flags later, because the flags could change while the request is in flight. If object.getInt("code") is not 200, I return early and leave the list and chu untouched. A test should check that a 200 response removes exactly the checked beans, and that a non-200 code removes nothing.